The activity-scoped view model that list screens use to tell the map which group or pins to show is named MapViewModel2. The name says nothing about its job, and it is easy to confuse with MapViewModel. It should get a name that says it drives what the map shows, and every fragment that uses it should be updated.

Today MapContextsFragment keeps two view models: mapViewModel, a MapViewModel, and showMapViewModel, typed as map.state.MapViewModel2. Both come from ViewModelProvider on the activity with viewModelFactory. The field name already says "show map," so only the type name is vague. MapViewModel2 wraps a MapUseCase and does its work, such as selectGroup, under that use case's lock. ChannelListFragment, RecentsListFragment, GroupListFragment and ContactListFragment get the same instance the same way, because the activity scope lets the map screen see the choices made in those lists. I am renaming the class to ShowMapViewModel and moving the file to match. This is a pure rename, with no change in behavior. I am not merging it into MapViewModel, since the two have different jobs and that would be a larger change.

Everything that names the old type has to follow: the import, the lateinit field type, and the class literal passed to get() in each fragment. The factory behind viewModelFactory probably maps view model classes to providers by class, so its binding for the old class still needs a look, or get() fails at runtime. Any DI module, test or other reference to MapViewModel2 needs checking too. Nothing new needs a test, but a compile and a quick check that the map still reacts to a group chosen in a list would confirm the factory wiring.